VideoActivity sets up its toolbar through attachToolbar and getTitleBar helpers, not through the standard AppCompat API. It should configure the toolbar as the support action bar, with the up arrow and the "category" extra as title, matching the other activities being brought in line.

Right now onCreate in VideoActivity passes the toolbar view to attachToolbar, then calls getTitleBar().setHomeAsUp(true) and getTitleBar().setBarTitle with the "category" intent extra. These helper names are unclear and don't match what AppCompatActivity offers. The same setup is spread across the sibling activities under several different names (setupToolbar/getToolbarBar, setSupportToolbar/getSupportBar, and A/z in CourseListActivity). The fix is to use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle everywhere except QuizQuestionActivity, which calls getSupportActionBar().setHomeButtonEnabled(true) instead, so each screen reads the same way and relies on the documented AppCompat calls instead of wrappers.

The behaviour I want stays the same: up navigation is on, and the title comes from the "category" extra. The title may be null if the extra is missing, just as it could be before. VideoListActivity and VideoCategoryActivity need the same swap. I should still check that no other code depends on the old helpers. A quick check that the title and the up arrow appear would confirm it.